The client view activity has a few names that read badly and mislead. The photo adapter field is capitalised like a class name, so calls on it look like static calls. The boolean passed to the sale display method is just called "check", which says nothing about what it means. The loop variable for a single phone JSON object is plural. I want these names to follow normal Java conventions and say what they hold, so the class is easier to read and maintain. Behaviour must not change at all.

Right now ClientView keeps its photo adapter in a field named PhotosAdapter. That is the same capitalisation as the AdapterPhotos type, so a line like PhotosAdapter.zoomImageFromThumb(view, path) in onItemClick reads like a static call on a class. The field is written in the photo-loading method, which builds a new AdapterPhotos each time and sets it on listPhoto. It is read in onItemClick, which takes the "path" entry from data_photos. I'll rename it to photosAdapter so it reads as an instance field.

getSale takes a boolean named check. The body and its comment show that a true value means the sale is a percentage, cut to a whole number. Calling it isPercent makes the branch explain itself. In the phone loop, each JSONObject from jPhones is one phone but is named phones. Calling it phone makes it clear that jPhones is the list and this is one item.

These are pure renames. The field is package-private, so before renaming I still need to look for any other class in the same package that touches PhotosAdapter directly. Other files are not part of this, so I expect there are none, but I'll check. The parameter and the local variable are private to their methods, so renaming them cannot affect anything outside. Every use inside this class has to change together, or the class won't compile. That covers the field declaration, both reads in onItemClick, and the assignment plus setAdapter call in the loader. No new test is needed. Existing behaviour should be unchanged: tapping a photo still zooms it, sales still display the same way, and phones are still added with their main flag.